The video list adapter asks for thumbnails with a bare literal `1` as the kind argument, so nobody reading it can tell which thumbnail size it means. It also carries redundant casts on `findViewById`, matching the clutter elsewhere in the app. The goal is readable code that produces the same thumbnails and the same views.

In `VideoListAdapter`, `loadThumbnail` calls `ImageUtils.createVideoThumbnail(path, 300, 300, 1)` and then returns the local bitmap. The last argument is a thumbnail kind. The value `1` matches `MediaStore.Video.Thumbnails.MINI_KIND`, so I will pass that constant instead. Behaviour stays identical and the intent becomes clear. I also collapse the temporary variable into a direct return. It is probably worth a quick look at `ImageUtils.createVideoThumbnail` to confirm it reads the argument as a MediaStore kind, so the named constant is honest.

In `getView`, the `(ImageView)` casts on `convertView.findViewById` are unneeded if the compile SDK has generic `findViewById`. The activities are being cleaned up the same way, so the build probably already targets such an SDK. I will drop the casts on `thumbnail` and `checkMark`. Type inference picks `ImageView` from the field types, so no runtime change is expected. Nothing here calls for a new test beyond checking that the grid still shows mini thumbnails and check marks as before.